The update-list fragment rebuilds its state every time onCreate runs. If the same instance is created again, its loaded update list, page counter, URL and request parameters are all reset. A fragment that already has data should keep it.

Today onCreate in FragUpdate always does the same things. It sets Page to 0, reads Url and the "params" bundle from the arguments, builds a new RequestParams, and replaces listApp with an empty ArrayList<UpdateApp>. When onCreate runs again on an instance that already holds loaded updates, that work is thrown away. This probably happens when the instance is kept across recreation. The page position is lost and the list starts empty.

I use listApp == null as the sign that the instance has not been set up yet. I wrap all of the setup in that check instead of guarding each field on its own. Url, params and Page are only meaningful together with the list, so they should be set up together. FragList and FragSearchList have an onCreate with the same setup steps, so they get the same guard. One edge case: if other code sets listApp back to null, the next onCreate rebuilds everything, which seems right. A test should call onCreate twice on one instance and check that listApp, Page and params are unchanged after the second call.